The shared base class for screen view models is named BaseViewModel2. The "2" says nothing about what the class is, and it reads like a leftover from a second version. It should get a descriptive name that fits what it is, an AndroidViewModel base with Koin injection. Every screen should then inherit under that name, so new code is written against a clear base.

Today the abstract base extends AndroidViewModel and KoinComponent, takes the Application, and offers onSetup and the eventQueue-driven UI effects. Its name, BaseViewModel2, gives no hint of any of that. I am renaming it to BaseAndroidViewModel, which says it is the AndroidViewModel-backed base. A typealias for the old name would leave the confusing name in use, so every subclass will move over directly. Behaviour does not change, since the class body stays as it is.

The rename touches each subclass: HomeViewModel, Profile, Drawer, Information, EventFilter, Flashlight, Chat, MediaDetail, MediaFilter, Appointment and ContactPerson. BaseViewModelWithCallbacks also has to change. Each subclass needs its superclass reference updated, and each one except BaseViewModelWithCallbacks needs its import updated as well. ChatViewModel lists KoinComponent again, which stays redundant but harmless. I still need to search for other references to the old name, such as Koin module declarations, tests or KDoc. No new test is needed, because a clean compile proves no code still uses the old name.